When a rewarded ad is requested while the ad queue is empty and the fresh load fails, or when showing throws, the caller is never told. It waits with nothing happening. Separately, a preloaded ad whose show ecpm info is not ready yet is lost instead of queued. Both should be fixed.

Today `showAd` wraps its work in a try whose catch is empty, so any exception there vanishes without a callback. When the queue is empty, `showAd` starts a load with `isShow` set. If that load fails, the listener's `onError` only toasts and sends `PointService.extracted`, and never calls `listienerBack.onError()`. On the preload path of `onRewardVideoAdLoad`, the code calls `getShowEcpm().getEcpm()` unguarded. Before the ad has been shown the SDK can return null there, so the NPE stops `adList.add(ad)` and the ad is dropped. The following `Log.d` only concatenates the value, so a null is fine there.

I report the error only when `isShow` is set and a listener exists. A failed background preload has no waiting caller and must stay silent. The catch gets the same null-guarded `onError`. For the ecpm read, a null check is enough. One test should show `showAd` with an empty `rewardId` logging exactly "error". Another should show a preload with a null show ecpm ending up in `adList`.